Several UI test classes each carry their own "tap, then let the main looper settle" helper, and the helpers drift apart. The publish-appointment tests even borrow theirs from the appointment board test class through a static import, which couples two unrelated test classes. Someone who forgets to idle the looper after a plain tap gets flaky behaviour, because ButterKnife ignores a second click until its posted re-enable has run. I want one tapping entry point that every test uses, always leaves the app settled, and does not depend on another test class.

Today the publish tests do most of their taps through `click`, which they import statically from `AppointmentFragmentTest`. That `click(View)` calls `tap(view)` and then idles the main looper, with a comment noting that ButterKnife accepts clicks again only after its posted re-enable has run. `PersonalDetailsActivityTest` has its own `click(Activity, int)` and a `clickInDialog` that do the same `tap` plus idle. `MyAppointmentActivityTest` also imports the fragment test's `click`. The same behaviour is written three times, and the publish tests compile only because another test class happens to expose a public helper.

The cause is that the shared `tap` on the common test base, which `BackendRun` subclasses already call unqualified, does not reliably leave the looper idle. Every class that needs back-to-back clicks therefore built its own wrapper. The fix I want is to make that one shared `tap` settle the main looper itself, and to give it an `(Activity, int)` overload for the find-by-id case. I still need to check the base class to confirm where `tap` lives and how it idles. Once it idles, every wrapper is redundant and every call site can use `tap` directly.

I could keep `click` and move it into the base class instead. That leaves two names for nearly the same thing, though, and sooner or later someone calls the bare `tap` and gets a dropped second click. Folding the idle into `tap` removes that trap. In this file the work is then mechanical. I drop the static import of `AppointmentFragmentTest.click` and replace each `click(...)` with `tap(...)`. That covers `openPublish`, `addMedia`, `fillForm`, the publish button `tv_publilsh_sure` in each test, the pay-tip dialog entries `tv_content_one` and `confirm`, and the stepwise form checks in `formChecksAndVideoType`. `openPublish` still reaches `AppointmentFragmentTest.openBoard` and `tapRow`, so that dependency stays. Only the click helper goes away.

Several other files change with this one. `AppointmentFragmentTest` loses `click` and its own `dialogText`/`collect`. `PersonalDetailsActivityTest` drops `click(Activity,int)` and its collector, delegates `dialogText()` to a shared `dialogText(Dialog)`, and removes the now-duplicate idle from `clickInDialog`. `MyAppointmentActivityTest` switches to `tap` and loses its imports of `click` and `dialogText`. The shared `dialogText(Dialog)` probably belongs beside `tap` in the base, so I need to make sure it lands there. Other test classes that import `click` from the fragment test would also break, so I have to search for every remaining reference.

Edge cases come from idling inside `tap`. Some flows rely on the looper not running yet. One example is `addMedia`, which taps the last photo cell and then reads `getNextStartedActivityForResult`. Another is the pay tip, where the test waits for the dialog before tapping `tv_content_one`. Idling after the tap should only make the started intent and the dialogs visible sooner, which these tests already expect, since the old `click` idled too. Any `waitFor` loops stay as they are, because network-backed results such as the "发布成功" toast and `isFinishing` still arrive asynchronously.

For verification, these tests should behave exactly as before. The form-check sequence is the sharpest probe. It taps `tv_publilsh_sure` repeatedly and asserts the toasts in order: "请选择约会城市", then "请选择约会日期", then "请选择约会时间". A `tap` that failed to idle would swallow the repeated publish clicks and show a stale toast. The full publish path with two uploaded photos and the cancelled-payment path also exercise consecutive dialog taps.